The pay screen's binding code routes its RecyclerView setup through `f.a` in the binding-collection-adapter package, a call whose name says nothing about its purpose. It should call the library's named adapter-binding entry point so the code reads clearly and resolves against the library's real API.

Right now, whenever a bit in the 0x608 mask is dirty, the binding passes `recycleView`, the item binding, the items value and the adapter from the view model to `f.a`, with three trailing nulls. That name is unclear. It is probably meant to be the library's `BindingRecyclerViewAdapters.setAdapter`, which takes the same argument order. I'll switch the import and the call to that name and keep every argument and the dirty-flag condition exactly as they are, so behaviour on a view-model swap stays the same. I won't add a local wrapper, because that would only hide the unclear name in a new place.

Many other binding classes use the same `f.a` call, and one also wraps its item binding in `d.c`, so the sweep needs to cover them too. Any remaining references to those short names probably still need a look. A test should check that binding a PayViewModel gives `recycleView` the view model's adapter and items, and that swapping the view model replaces them.